In the batch-import-local-games sheet, the rows that open pickers and prompts (folder, scan mode, sort, emulator) and the Import button react to every tap. A quick double tap can open two identical pickers on top of each other, or start the import twice. Each of these controls should act once per deliberate tap and ignore a rapid repeat. The same should hold for other dialogs, such as the open-VIP dialog's confirm and cancel buttons, so the app feels consistent and repeated taps cause no duplicated work.

In `setupViews`, every control is wired through the shared `setClickListener(view) { ... }` helper. The `llFolder`, `llScanMode`, `llSort` and `llEmu` handlers each build and show a fresh `AlertDialog`, and `tvImport` calls `onImportClicked()` directly. Nothing in this file guards against a second tap arriving before the first one's dialog appears. The helper probably does not debounce either, which is why a double tap can stack two dialogs or start the import twice. The import case matters most, because `onImportClicked` probably scans folders and writes `DlGame` rows, and running that twice at once could produce duplicate entries.

I want the debouncing in one shared place, not a time check or an in-flight flag in each handler. I'll switch every call site to an extension on the view, `view.setDebouncedClickListener { ... }`, from the same common extension package. It reads better and leaves the guard's behaviour in one spot. I still need to check whether that extension exists or has to be written next to `setClickListener`. The handler bodies stay exactly as they are. The item callbacks inside the `AlertDialog`s keep their plain listeners, since each of those dismisses its own dialog. `DialogOpenVip` gets the same treatment for `tvOpen` and `tvCancel`. Other screens that use `setClickListener` probably need the same change, and once none remain the old import can go.

One edge case is the debounce window. It must be long enough to absorb a double tap but short enough that a user who closes a picker and quickly reopens it is not ignored. A test should show that two `performClick` calls in quick succession run the handler once, and that two clicks separated by more than the window both run it.